The breakout-room edit dialog still refers to the move-participant and add-participant screens, and to a few small helper classes, by loose generic names. Those names are too vague to show which screen or helper is meant, and they do not line up with how the rest of the breakout-room code now names these pieces. The move-to-other-room container dialog already needs the same update. After the renaming, the edit dialog must behave exactly as it does now:
- on tablets, the move-participant popup still opens;
- on televisions, the add-participant popup still opens;
- the room list still refreshes;
- touches on the room list still work.

Today `EditBreakoutRoomsDialogFragment` builds its popups directly from the screen classes. On a tablet the assign-participant popup is a `TipsPopupFragment2` wrapping a `MoveToOtherFragment`, and the popup data goes into the bundle under DATA_TAG. On a television the add-participant popup wraps an `AddParticipantFragment`. In `onCreateView` the fragment observes `roomListRefresh` through a dedicated `RoomRefreshObserver` class. It also attaches a `RecyclerTouchListener` to `editBoRecyclerview`.

These references have to follow the move screen's new name, `MoveToOtherRoomFragment`, which `MoveRoomBOContainerDialogFragment` is also switching to. The add-participant screen probably becomes `BreakoutRoomAddParticipantFragment`, and the recycler's touch listener probably becomes `MoveToOtherTouchListener`. I need to confirm that both exist under those names with the same constructor shapes, taking no arguments and the fragment respectively. The observer for `roomListRefresh` only forwards to the fragment, so I'd rather use a lambda calling `refreshRooms(this)` than keep or rename a one-line class. The other observers, such as `ListObserver`, `FragmentDataObserver` and `FragmentStateObserver`, are shared classes that take a kind index, so I leave them alone. I still need to check that `refreshRooms` exists on this fragment, is reachable from here, and does what `RoomRefreshObserver` did.

One edge case is the child-fragment tag in the container dialog, which is the class's `getName()`. After the rename, the tag used for lookup in `onCreate` and the tag used in the replace transaction change together, so they stay consistent. A fragment restored under the old tag would simply not be found and would be rebuilt. The phone path is untouched: it still opens the full-screen container with an empty bundle, so the data reaches only the popup. The observers still bind to `getViewLifecycleOwner()`, so re-registration stays free of duplicates.

A test should cover four things:
- On a tablet, the popup's content is the move-to-other-room screen and the bundle carries the popup data under DATA_TAG.
- On a television, the add-participant popup is created with its data.
- Emitting on `roomListRefresh` refreshes the rooms.
- The recycler still has a touch listener attached after `onCreateView`.

Any remaining references to the old class names elsewhere would show up as compile errors, and I'll resolve them as well.